The split screen's binding fields have single-letter names: a, b, d, f, g, h, k, j. The same goes for the video picker's fields f and d and those of the text and crop screens. Each one maps to a view, but you can't tell which, so code and tests that use them are hard to read and easy to get wrong. Tests say v.k or v.g where they mean the video view or the save button. I want these fields to carry names that match their views, and the tests for the split screen and the pickers should read as what they check. The behaviour stays the same.

Right now SplitActivity's initView wires listeners through mDataBinding.a, f, g, b, d, c and e. The click handler checks mDataBinding.h.getProgress() and drives mDataBinding.k as the player. In the switch the case labels already use the view ids, R.id.ivPlay for one. The test side has the same problem. SplitActivityTest presses v.g to save and reads completion listeners off v.k and the total time off v.j. Its pick helper waits on picker.mDataBinding.f and presses picker.mDataBinding.d. So the ids in the layouts are already meaningful (lastSelVideo, exchangeVideo, ivPlay) and only the binding fields are opaque. Probably the generated binding classes and the layout ids have drifted apart, or the bindings were written by hand with short names.

The fix is to make each binding field carry the name of its view. For the split screen that means event1Container, ivSplitBack, saveVideoTv, ivPlay, firstSelVideo, exchangeVideo, lastSelVideo, seekBar, videoView and tvTotalTime. For the picker list and next button it means rvSelPicList and ivSelPicNext. I could instead add comments or local aliases in the activities, but that keeps two names for everything and leaves the tests cryptic. Using names that follow the layout ids means whatever produces the bindings has to agree, and that part still needs a look.

The rename reaches past SplitActivity. SelVideoActivity and SelPicActivity share the list and next fields. TextActivity uses videoView, etText, setText, rvTextColor, saveTv and seekBar. Cut2Activity uses videoView, cropView and seekBar. Every activity and test that touches these bindings has to move in the same step. Otherwise one of them stops compiling, or worse, a letter that still exists elsewhere ends up pointing at a different view. There's also a comment in SplitActivity about the guard ignoring "every button except f", and it still names the old letter. I need to check that.

The tests must pin down unchanged behaviour under the new names. Saving with only one clip has to show the you_save_hint_text toast. Picking into lastSelVideo and swapping has to work. After the first clip completes, the playback has to show the second clip's path with " 00:02" as its total time. The merged output has to come out 160x120 and about 3.0 seconds. The picker tests still have to wait for the list to fill and pass the chosen path on.